The update check opens an HTTP connection to fetch the version XML and never releases it. This holds on to a socket and its stream after every check, whether the check succeeds or fails. The connection should always be released once the check is done, on the success path and on the error path.

Right now the update-check runnable declares `conn` inside the try block, calls `getInputStream()` and parses the XML. Nothing ever disconnects the connection or closes the stream. If parsing throws, the catch only prints the trace and calls `showTip()`, so the connection leaks on that path too. To clean up in every case I need `conn` visible outside the try. So I declare it as null before the try, assign it where it is opened, and call `disconnect()` in a finally block, guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is set. I am choosing `disconnect()` over wrapping the stream in try-with-resources because it releases the connection and should also close the input stream, so one call covers both.

A few things probably still need a look. Any use of the stream later in the try block must finish before the finally runs, and `showTip()` runs before `disconnect()`. A test should check that `disconnect()` is called both after a normal parse and after a parse that throws. It should also check that a failure before the connection opens does not cause a NullPointerException.